The dashboard adapter keeps a public property called `currentSection`, but all it holds is the valid-till date of the last bound spin-the-wheel reward row. That name misleads anyone reading the fragment code that logs and checks it. It should be renamed to say what it holds, with no change in behaviour.

When `DashboardAdapter` binds a `RewardData` section, it sets `currentSection` to `section.validTill`. The doc comment already calls this the valid-till date of the spin-the-wheel row bound last. In `DashboardFragment`, when the holder's `itemViewType` is 65, the code logs this value under the tag "Valid" and passes it to `HeaderBinder.hideIfEmpty`. Read at that call site, `currentSection` suggests a section object or a section index, not a date string, so the code is hard to follow.

I am renaming the property to `validTill` to match both the field it copies and its doc comment. I am not changing the type or when it gets assigned. The nullable `String?` with a `null` default stays the same, so the null passed before any reward row is bound behaves as before. Both references in `DashboardFragment` must be updated in the same change, or the build breaks. Other callers of the adapter probably use this name too, so a project-wide search is still needed. No behaviour changes, so a successful compile is the main check.